The word-picture grid adapter carries its own hand-written item count, item lookup, item ID and row inflation code. Each sibling adapter for topics, more apps, the go-to ranges and the word list repeats the same code. It is repetitive, it returns untyped items that callers must cast, and it does not support the usual add, clear and refresh operations that list adapters normally offer. I want this adapter to use Android's standard list-adapter behaviour. Each cell should still show the word's picture, or the broken-image fallback, with the word text below it.

Today `aImage` extends `BaseAdapter` and keeps its own `mContext` and `TuVungs`. It implements `getCount` with a null guard, returns an `Object` from `getItem`, uses the position as the ID, and inflates `R.layout.cell_image` when `convertView` is null. In `getView` it finds `R.drawable` by reflection using `GetCodeImage()`. If that lookup throws, Picasso loads `loadhinhbiloi` instead. Then it sets `txtTen` to `TE`. None of this is specific to the app except the binding step. I am making the same move in the sibling adapters, so they all share one pattern.

Extending `ArrayAdapter<cTuVung>` with `R.layout.cell_image` and `R.id.txtTen` lets the framework handle count, typed `getItem`, the position-based ID and view recycling. `getView` then calls `super.getView`, which inflates or reuses the cell and writes the item's `toString()` into `txtTen`. I overwrite that text with `TE` straight away. The Picasso calls switch from `mContext` to `getContext()`. I keep `getView` rather than relying on `toString()`, because the cell also needs the image, and `cTuVung.toString()` should not change just for display.

One edge case is a null list. The old `getCount` returned 0 for null, but `ArrayAdapter` will probably throw on a null list. I still need to check that every caller passes a real list. The adapter now holds the caller's list directly. If anyone later calls `add` or `clear` on a fixed-size list, that call would throw, which is also worth a look. Callers that cast `getItem` to `cTuVung` still compile.

A test should confirm the item count, that each cell shows `TE` and not the `toString()` output, that the fallback image appears for an unknown code, and that recycled cells rebind correctly.